TranscriptMetadata, like the sibling event messages in this package, is built on an in-house message base with its own parser, schema-info and dispatch types. Because of that it cannot be handled by the standard protobuf-lite runtime. It cannot be parsed or registered through the library's usual entry points, and it cannot sit alongside other lite messages. The message should behave as an ordinary protobuf-lite generated message: same fields, same default-instance registration, same parser and schema behaviour. Its public fields and operation semantics should stay unchanged, so that existing callers keep working while the runtime takes over.

Right now TranscriptMetadata extends ProtoMessage and implements ProtoMessageContract. It keeps a volatile ProtoParser, registers its default instance through ProtoMessage, and overrides dispatch(int op, Object arg). That method branches on op - 1. Case 0 returns (byte) 1 for the initialization check. Case 2 builds a ProtoSchemaInfo from the default instance and an object array that includes EnumValidators.VALIDATOR_5. Case 6 lazily creates a DefaultProtoParser under a class lock, using double-checked locking. None of this plugs into the real protobuf-lite machinery, which expects GeneratedMessageLite subclasses that override dynamicMethod.

The fix is to retarget the class onto GeneratedMessageLite, parameterised with itself and ProtoBuilder<TranscriptMetadata>, and to implement MessageLiteOrBuilder. The parser field becomes Parser, and lazy creation uses GeneratedMessageLite.DefaultInstanceBasedParser. Schema info comes from the inherited newMessageInfo helper, called with the same arguments as before. Registration moves to GeneratedMessageLite.registerDefaultInstance. The same rewrite applies to CallEndedEvent, VoicemailEvent and AudioRouteEvent, so the pattern should stay identical across them.

I could rewrite the whole nested if-chain as a switch on MethodToInvoke. Instead I keep the body and derive op as invoked.ordinal() + 1 at the top of dynamicMethod. That keeps the branch structure and the "Operations" comment valid, and keeps the change small and mechanical across many files. The edge case is that it relies on the enum ordinals lining up with the old op numbering. Index 0 must be the initialization check, index 2 schema info and index 6 the parser. I need to confirm that ordering against the MethodToInvoke enum in the runtime version we build against. I also need to check the unshown branches for cases 3 to 5. They still refer to whatever builder and instance types existed before, and ProtoBuilder must be compatible with GeneratedMessageLite's builder type parameter. Unknown ops still end in throw null. The unusedArgument parameter is ignored.

A test should parse a serialized TranscriptMetadata through the parser obtained from the default instance, and check that transcriptState, storageLocation and bitField0 round-trip. It should confirm that isInitialized holds and that getDefaultInstanceForType returns DEFAULT_INSTANCE. It should also check that the parser is created once and reused. Running the same check on a sibling message would catch any mismatch in ordinal mapping.